ANative.onMessage can crash when the engine sends a message while the activity is being destroyed. The UI thread may clear the instance between the check and its use. A message already queued on the UI thread can also run after onDestroy and dereference a null instance. Such late messages should be quietly dropped rather than crashing the app.

Today onMessage runs on the engine's thread and checks `instance != null`. It then reads `instance` again to call `getActivity().runOnUiThread`, and the Runnable reads `instance` a third time on the UI thread. Going by the comments, onDestroy clears `instance` and the activity on the UI thread, so any of these later reads can see null. If `instance` is still set but its activity is already gone, `getActivity()` returns null and `runOnUiThread` throws. Also, `instance` is not volatile, so the engine thread may not even see the cleared value.

I make the field volatile. In onMessage I read it once into a local, fetch the activity once from that local, and proceed only if the activity is non-null. The Runnable reads `instance` fresh rather than capturing the local. That way a message still queued when destroy happens finds no instance and is ignored instead of going to a torn-down object. Null-checking that read is enough. A test should send a message from a separate thread, then destroy the activity, and confirm nothing throws.